The view setup in PictureListFragment is cluttered with leftover noise. Nearly every view lookup has an explicit cast to TextView, ImageView, RecyclerView or Button, even though the build resolves these types on its own. There is also a local Context variable that is read only once, and its import exists only for that variable. This makes the method longer and harder to scan, and it draws redundant-cast warnings. The aim is to tidy this setup code without changing any behaviour, layout, listener wiring or column count.

The view-creation code in PictureListFragment wires up a batch of views by calling rootView.findViewById and casting the result each time. That covers processingText, trashButton, saveButton, shareButton, settingsButton, selectAllButton, importButton, recyclerView and the revokeAd Button. Other lookups in the same method, such as cancelButton, selectButton and backButton, already assign findViewById with no cast. The method also stores getContext() in a local Context and uses it only once, to build the GridLayoutManager.

The casts are redundant. They are probably left over from before findViewById became generic, and the uncast lines nearby show that this project already relies on type inference. I plan to remove each cast so the field or local type drives the inference, which matches the lines that already skip it. The one-use local adds a name without adding clarity, so I will call getContext() directly inside the GridLayoutManager constructor. Once that local is gone, the android.content.Context import has no users, so I will delete it; otherwise it would just become an unused-import warning. I am not adding a helper for the lookups. The repetition is plain and readable, and an abstraction would hide more than it saves.

For edge cases, the inferred type has to match each assignment target. For fields, that depends on how they are declared, which sits outside the lines I am changing, so I need to confirm those declarations still compile. If a field is declared as a broader type than the cast it had, inference still works. It would simply return the broader type, which is fine for the views that only receive setOnClickListener calls here, but recyclerView also receives setLayoutManager and setAdapter. The revokeAd local is declared as Button, so inference yields Button. The call order stays the same except that getContext() now runs after the orientation lookup, the spans logic of 6 columns in landscape and 3 in portrait is untouched, and so is the adapter setup.

Nothing outside the file should need to change. Since this is a pure refactor, a test would only confirm that the fragment still inflates. It should check that the grid uses 3 spans in portrait and 6 in landscape, and that the click listeners on save, share, trash, select-all and import still fire. A compile with no new warnings is the main check.